The price-update path in FragmentSoltaLix no longer compiles against ProductViewActivity. The activity's view binding is now called `binding`, and its host type no longer goes through the old `v_2` activity class. I want the fragment to read the host activity and its binding under the current names, so the total-price check and the total-price label update keep working.

The fragment takes its host `u_2` from `M` and casts `host.E` to `v_2` before casting again to ProductViewActivity. If M is null, NullChecks.checkNotNull throws. It then compares `getPriceValue()` with `computeTotalPrice()` and reads `productViewActivity.viewBinding` for the chip text and `txtTotalPrice`. ProductViewActivity now exposes its binding as `binding`. The sibling callback that throws "binding" as the uninitialized property also points to that name. The activity also seems to sit on the standard activity types now, so the cast through `v_2` is redundant or no longer matches.

The smallest fix is to drop the intermediate `v_2` cast and its import, and cast `host.E` straight to ProductViewActivity. The null check keeps the same meaning: a null host still fails the check, and a wrong host type still fails the cast. Both reads of the binding change to `binding`. I keep the existing null handling for the binding and don't restructure it. I should still check other users of `viewBinding` or `v_2` across the project. A test should confirm that when the price differs, the chip and total text are updated from the same binding. It should also confirm that a null host still throws.